The view-binding classes look up their child views through a project-local helper, util.ViewFinder. Its calls are not consistent: some call sites use findChildById and others use findChildViewById, and most of them cast the result by hand. We want these bindings to use the standard androidx view-binding lookup, with typed results and no hand casts. Then the project no longer has to keep its own helper, and the bindings stay uniform.

In ToolbarListBinding6, bind walks a labeled missingId block. For each required child it sets id, calls ViewFinder.findChildById(rootView, id), casts the result to FrameLayout, RecyclerView, Toolbar or Button, and breaks out if the result is null. Sibling bindings use the same helper, but some call findChildViewById instead of findChildById. That difference is the main friction. androidx.viewbinding.ViewBindings.findChildViewById is generic over the return type, so assigning the result to a typed local removes the need for a cast. I am switching the import and each call site. I am keeping the id assignments, the null checks and the lookup order, because the id reported for a missing child depends on that order.

In some sibling files a few explicit casts, such as RoundedConstraintLayout and CollapsingToolbarLayout, can remain; they are redundant but harmless. Other files that import util.ViewFinder still need checking, and ViewFinder can only be deleted once nothing refers to it. The viewbinding artifact also has to be on the module's classpath. A test should inflate a layout with one id missing and check that bind reports that same id, and that a complete layout binds all four fields.